The course details model that all the resource screens read from now exposes a different set of accessors, and the old ones this article screen calls no longer exist. The article screen has to read its body, title, byline, publish time, view count, fallback image, author avatar, item URL and view-tracking id through the model's current accessors so the project builds and the screen still fills in. The webinar, ebook and resource detail screens are being moved to the same accessors, so every screen should read the shared model the same way.

Today the article fragment talks to the course details object in two places. After details load, it sets the activity's item URL from getItemUrl and counts a view with getContentId, both guarded by checks that the activity, the callback and the details are non-null. In populateViews it feeds getContent into the WebView with a fixed base URL, sets the name and byline from getTitle and getAuthorName, turns getPublishedTime from seconds into milliseconds with a long multiply, formats it as "MMM dd, yyyy", and sets the views text from getViewCount. For images it uses getImageUrl first, falls back to getThumbnailUrl, and loads the avatar from getAuthorImageUrl.

Those accessors are gone from the model, so none of this compiles. The webinar, ebook and resource detail fragments are moving to the same replacement accessors, so I keep this fragment in step with them. Content becomes getLevel, title getShortName, author name getDescription, thumbnail getStartDate, view count getDurationWeeks, item URL getInstructorBio, and the id used for counting getCode. For this screen alone, published time becomes getCreatedAt and the author image getEndDate. Keeping one mapping across all the screens matters more than any local choice, because a mismatch would show as one screen reading a different field from its siblings.

I could wrap the model in a small adapter that keeps the old names. The other screens call the new accessors directly, though, and an adapter used by one fragment would make it the odd one out. I change the call sites where they are and leave the surrounding logic alone: the null guards, the try/catch, the Picasso resize, centerCrop and placeholder calls, AvatarTransformation, the base URL, and the date pattern.

The edge cases follow the types. The time line still multiplies by 1000L, so getCreatedAt must return a numeric seconds value. If it returns a String or milliseconds, the code fails to compile or shows the wrong date, so I need to check its declaration. getDurationWeeks goes into R.string.number_views, so its type has to fit that format argument. getStartDate and getEndDate are used as image URLs behind null and isEmpty checks, so they must be Strings. When they are empty, the current behaviour stays: no fallback image, and no avatar request.

Some of these names, such as getLevel as HTML body, getDescription as byline and getInstructorBio as item URL, don't obviously describe what they hold. I still need to confirm in the model that each one carries what the view needs. If one doesn't, the fix belongs in the shared mapping used by every screen, not here alone. getImageUrl keeps its name and needs no change.

A test should load a details object with distinct values and check the following:
- getShortName reaches the title and getDescription the byline.
- getLevel is what the WebView loads.
- A getCreatedAt of 1,500,000,000 seconds formats to the matching date.
- With getImageUrl empty, getStartDate is requested as the fallback image.
- getEndDate drives the avatar.
- After load, setItemUrl receives getInstructorBio and incrementViews receives getCode.
- With details null, neither activity call happens.